The two private constants in the kbs class that hold the stored channel codes for KBS 1TV and KBS 2TV are misspelled "KSB" instead of "KBS". Every place that builds the channels, refreshes live stream links, picks the API channel number, or maps API channel ids back to stored codes reads these misspelled names. The typo makes the code harder to read and search, since anyone grepping for "KBS" misses them. Please correct the spelling everywhere in the class. Behaviour, code values and channel names must stay exactly as they are.

The class defines KSB1_CODE as "814574" and KSB2_CODE as "814582". Both are private static finals, and they are used in several places. The channel list builder passes them to CreateKBSChannel. The refresh loop compares them against channelInfo.code for each channel from getUsingChannels("direct"). getLiveStreamURL uses them to append "11" or "12" to the landing URL, or returns null for any other code. The schedule parsing maps "1tv" and "2tv" back to them and leaves other ids raw. Nothing is wrong functionally. The names simply transpose the broadcaster's initials, which clashes with the class name and the "KBS 1TV"/"KBS 2TV" labels right beside them.

The fix is a pure rename to KBS1_CODE and KBS2_CODE, keeping the string values untouched. I considered leaving deprecated aliases. Since the fields are private, no other class can reference them, so aliases would only add clutter. Inlining the literals or moving them into an enum would touch more than the naming problem and risk changing the comparisons. I want the smallest edit possible.

Every reference inside the class must switch together, or the compiler will flag the leftovers. That makes a missed spot fail loudly rather than silently. I'll also check that no comments or log strings in the file mention the old spelling. The values "814574" and "814582" must stay byte-for-byte identical, because stored channel records are matched against them in the refresh loop. Changing them would orphan existing entries.

No behaviour changes, so a test only needs to pin down that behaviour holds. getLiveStreamURL should still target "11" for the 1TV code, "12" for the 2TV code, and return null for anything else. The id mapping should still turn "1tv" and "2tv" into "814574" and "814582". A clean compile plus those checks is enough.